The category list screen no longer compiles. Shared UI components, theme objects, the window-size local and the access helpers have moved to new packages or been renamed, so its imports fail to resolve. The category DTO also no longer offers the old product-count field; it now exposes a usage count. The screen should build against the current core modules and look and behave as before, including the "N prod." chip on each row. Other feature screens face the same breakage, and the fix should be applied the same way across them.

The category screen imports `currentPermissions` and `hasPermission` from the old access package. It imports components such as `RowAction`, `SkeletonScreens`, `StateAction`, `StateKind`, `StateMessage`, `StatusBanner`, `TableColumn` and `toggleActiveAction` under their old names. It also takes `PosColors` and `PosTypography` from a `core.ui.theme` package and `LocalWindowSize` from `core.ui.windowsize`. Those symbols now live elsewhere or have different names. The access helpers are in `core.access2`, the theme is `core.theme.EnaroPalette` and `TextStyles`, and the window-size local is `core.windowsize.LocalWindowSizeClass`. Several components were renamed, for example `EnaroRowAction`, `SkeletonList`, `EnaroStateCta`, `AlertLevel` and `EnaroColumn`. The body of `CategoryRow` also reads `dto.productCount`, but the DTO now offers `usageCount`.

I could rename every use site in this file. The lower-risk option is aliased imports that keep the old local names, such as `EnaroRowAction as RowAction` and `EnaroPalette as PosColors`. Then the composable bodies stay as they are, apart from the `usageCount` read. The other screens in this migration take the same approach, so the codebase stays consistent and a later rename can be done on its own. `ButtonStyle`, `PosButton`, `StatusTone`, `ChoiceGroup` and the other components whose names did not change keep their plain imports.

The aliases hide some confusing shuffles, and these need care. `StatusBanner` is now an alias for `StatusChip`. `StateMessage` is an alias for the real `StatusBanner` component. So the trailing chip in `CategoryRow`, which calls `StatusBanner(message = …, tone = StatusTone.Neutral)`, now resolves to `StatusChip`. I still need to confirm that `StatusChip` takes `message` and `tone` parameters with compatible types. I need the same check for each alias whose target has a new name: do `EnaroRowAction`, `EnaroStateCta`, `AlertLevel`, `EnaroColumn` and `createToggleAction` keep the same parameter names, enum entries and signatures? If not, compilation or behaviour breaks quietly. I also need to confirm that `usageCount` means the same thing the old `productCount` did, so the "prod." label stays accurate.

The `CategoryEvent`, `CategoryIntent` and `CategoryState` imports stay unchanged. Other feature files, such as roles, users, audit, purchases, the category dialog and POS search, need matching import remaps. A compile of the whole module is the first check. After that, a UI test should pin down a row showing "N prod." from the DTO's usage count. It should also check that writable rows still open the edit callback and that permission gating behaves as before.